On the text-detection screen, when the remote config fetch fails, nothing happens and the user gets no feedback. When the screen is closed while detection is still running, the result still arrives and tries to touch the gone screen, and callbacks keep the closed screen in memory. The user should see a network error on failure, and closing the screen should cleanly drop late results.

Right now the fragment fetches remote config and, only if the task is successful, activates it and starts DetectTask. The failure branch does nothing, so the user waits forever. I'll show the same R.string.network toast already used when points come back null. A sibling screen gets the same toast on its fetch failure too.

The second problem is lifetime. The onGetText and onGetTran listener fields outlive the view, and Custom_Canvas.onReDraw is static. I'll null the fragment listeners in onDestroyView. Custom_Canvas will null onReDraw in onDetachedFromWindow. Then onPostExecute can check Custom_Canvas.onReDraw for null and bail out before touching ivImage. I prefer that to cancelling the AsyncTask, because the network call may not stop cleanly anyway. One edge case is the order of the null check: it must come before the null-points toast, or a closed screen would still toast. A test should close the fragment mid-detection and assert no crash and no toast, and force a fetch failure and assert the toast appears.